The loop in MapView2 that queues tiles outward from the center uses variable names that do not match what they hold. One value called a column is really a row above the center, and the two "center" values are really the column to the right and the row below. This makes the quadrant logic hard to read and easy to break. The names should describe each value's real role, and tile loading must behave exactly as it does now.

For each ring step (i, j), the loop computes four indices and enqueues up to four MapTiles, one per quadrant around the grid center. leftCol, which is (gridColumns >> 1) - i - 1, is named correctly. The one called rightCol is (gridRows >> 1) - j - 1. It comes from the row count, is passed as a Y offset with gridOriginY, and is bounds-checked with >= 0, so it is really the row above center. centerCol, (gridColumns >> 1) + i, is the column right of center and is checked against gridColumns. centerRow, (gridRows >> 1) + j, is the row below center and is checked against gridRows. A reader seeing "rightCol" on a Y coordinate would likely take it for a bug and "fix" it into one. I'll rename them to topRow, rightCol and bottomRow, which gives a clean left/right/top/bottom set matching the four quadrant blocks.

This is purely a rename. Every expression, bounds check, enqueue order (bottom-right, top-right, bottom-left, top-left), and the z, projection and this arguments stay the same, so no behavior changes. I'm not restructuring the quadrants into a helper. That would be a larger change than the naming problem needs. A test, if one is added, should pin the exact sequence of tile coordinates enqueued for a small even grid and an odd grid. That checks that edge rows and columns are still included or skipped as before.